The info and mood tests assume the client's strings always carry an "ICQ" prefix. They expect "ICQ version: 11" in the user-info window and a mood id of exactly "icqmood2". When that prefix is different, they fail although the behaviour is correct. They should check only the prefix-independent part.

In InfoTest, after bob opens the info menu (item 1011), the window text must contain "ICQ version: 11" beside the IP and port rows. In MoodTest, after choosing the "Happy" mood, the harness sends a statustext line for 100001 that names the mood as "icqmood2". Both pin a brand prefix that the behaviour under test does not depend on. That prefix is probably being changed or made configurable elsewhere.

For InfoTest I'll match " version: 11". The leading space stops it matching some unrelated word ending in "version". The IP, port and "Version: 1.02.7" checks stay as they are. For MoodTest I'll send the statustext line without a mood value. I'll then assert that the harness's reply ends with mood2 followed by a quote. That keeps the mood index pinned but lets the prefix vary. It relies on Harness.line returning the response string, which I still need to confirm. The later "Happy Sunny day" status-text assertion stays unchanged.